The perf budget test places the husk gallery slightly off: the X positions are quarter-block values, but the summon command rounds them to one decimal, so the grid is uneven and off-centre. Also, if writing the allocation profile fails, the flight recording is never closed or cleared. Both should behave correctly.

The gallery's X coordinate is -3.75 + x * 1.5, so every value ends in .25 or .75. The summon command formats it with %.1f, which rounds each one to a single decimal. The grid therefore no longer matches the intended 1.5-block spacing around the centre. Z is 4.0 + z * 1.5, which only needs one decimal, so that stays %.1f. Switching only X to %.2f keeps the exact value. Locale.ROOT already ensures a dot as the decimal separator.

For the profile, at round 4 the code stops the recording, then dumps, closes and nulls it. If dump throws, for example from a bad path or an I/O error, the outer catch logs a warning, but close and the null reset are skipped. That leaks the Recording and leaves the field stale. I put close and the reset in a finally block. The success log stays inside the try, right after dump, so it only prints when the file was actually written. The outer catch still reports the failure.